The media service and screens misbehave in ways our Robolectric suite does not catch, because the test player accepts calls that a real device's MediaPlayer rejects. Several cases can push the player into an error state or lose the current chapter. These include a stop followed by play from the notification, two quick "next" taps, a seek while a chapter is still loading, and a stream error while playing. A play-bar type change while the main screen is in the background should produce the right bar when the screen returns. Saving playback positions from the service's timer thread while a screen reads history must not fail. These rules need to hold and to stay covered by tests.

The rules suite drives the real service and screens, but Robolectric's ShadowMediaPlayer by default lets a call made in the wrong state pass quietly. A device does not: it moves the player into its error state and fires the error listener. So a green suite says little about stop/play ordering, overlapping prepares, or seeks during loading. I want the tests to switch the shadow to InvalidStateBehavior.EMULATE, so the player behaves as a device's would. Then any call the service makes in the wrong state shows up as an ERROR state. ASSERT would throw instead of following the device's path, so EMULATE is the closer match.

The first test follows one chapter through the risky moments. After playChapter on "第一講 法會因由", posting a MediaStopEvent is what the chapter screen does as it moves on. A MEDIA_START from the notification right after must leave the player STOPPED and the chapter unchanged. Two MEDIA_NEXT broadcasts through MediaReceiver arrive before either prepare answers, and a MediaSeekToEvent(60_000) lands while loading. None of that may reach ERROR, and the player must settle on audio_101_3.wav with PLAY_STATUS PREPARED. That means the second next has to win cleanly, not start a prepare on a player still preparing. Last, while playing, invokeErrorListener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO must keep "第三講 大乘正宗" as the chapter and set PLAY_STATUS to ERROR, so the user can play again. The service probably needs to track the player's state itself and ignore or defer calls that don't fit. A try/catch around each call would not be enough, because an emulated device fails some calls by changing state rather than by throwing. The test pins only "not ERROR" for the seek during loading. Whether I apply the position once prepared or drop it is my choice, but remembering it and applying it on prepare seems kinder.

The second test covers PlayBarManager.savePlayBarType(PLAY_TYPE_VIDEO) while MainActivity is paused and stopped. After idling the looper, no fragment may be resumed, so nothing is built or committed into a stopped activity. After start and resume, R.id.bottom_container must hold a PlayBarVideoFragment. That points to noting the change and applying it on resume, rather than committing with state loss at once. That would risk the bar being built while hidden, or being dropped.

The third test is about history. The service's timer saves audio anchors on its own thread while screens save video anchors and read audio history on the main thread. Each manager is a fresh IAudioManagerImpl or IVideoManagerImpl, so if each opens its own SQLiteDatabase, concurrent writers can probably collide on the database lock. I'd rather have the managers share one connection, or take a common lock, than retry on failure. The test runs 200 saves on each side, records any Throwable from the timer thread, and checks the final values. Audio chapter 1001 must read 20_000 (200 × 100) and video 2001 must read 200, so no write is lost either.

Production code for the service, the main screen's play bar handling and the DB managers still needs a look to make these pass. The tests only need new imports: MediaPlayer, Fragment, VideoBean, EventBus, the media events, PlayBarManager, PlayBarVideoFragment, Robolectric, ShadowMediaPlayer, ShadowLooper, ActivityController, AtomicReference, assertNotEquals and shadowOf.

The other tests being extended alongside use AppTestSupport.serverData. The video suite applies the same EMULATE approach to video play and seek during loading. I'll keep these rules tests consistent with that.